In debug builds, photo uploads fail when the debug agent's upload domain contains a port or other reserved characters. The request URL comes out mangled and points nowhere useful. The upload URL should use that domain exactly as configured, so testers can target local or ported servers.

In buildRequest, the upload URL is built with Uri.Builder. The scheme is http in debug mode and https otherwise. The authority is either the value from apiDebugAgent().switchUploadPhotoDomain() or Host, and UploadPhotoPath is appended as an encoded path. The problem is that Uri.Builder.authority() treats its argument as decoded text and percent-encodes it. A debug domain such as a host with a port therefore gets its colon escaped, and the URL handed to Environment.createRequestBuilder is wrong. Switching to encodedAuthority() passes the value through verbatim. That matches how the path is already handled with appendEncodedPath.

I could instead split the domain into host and port, or build the URL with a different URL type. Both would need more code, and the configured value is already a ready-to-use authority. The release branch with Host should produce the same URL as before, as long as Host holds no characters that need escaping, which is probably true. Other request builders that pass debug-agent domains through authority() probably have the same bug and need the same fix. A test should check that a debug domain like "host:port" shows up unescaped in the request URL. It should also check that non-debug mode still yields https, Host and the upload path.